ApiClient's calls are reached in inconsistent ways across the app: some go through an `instance`, some are called on the class directly, and several are named unevenly. In StockComponentFragment, the stock-components request should be called by a name that says what it fetches, not by the raw-components name it has today. All callers should use one direct, consistently named entry point.

The fragment currently calls ApiClient.getMrpRawComponents(config.data.id). The callback holds the fragment through a WeakReference and returns early through labelled returns in three cases: the fragment is released, the activity is null, or the activity is finishing. If none apply, it stops refreshing. As ApiClient becomes a single object with uniformly named calls, this method is probably being renamed to getStockComponents. My edit here is to change the call and every return@ label in the lambda to match, because Kotlin ties those labels to the function name. The control flow stays as it is. The early exits still leave the refresh indicator untouched, and attachTo and setRequestHandle are unchanged.

The same renaming has to reach the other call sites. Examples are getDetailsAt, buildUrl, updateLanguage, and hasAuthToken() becoming a function. Any missed label or old name shows up as a compile error, which makes the compiler the main check. A test should pin down the behaviour that must not change: a finishing or detached activity drops the result without calling stopRefreshing, and a live one stops refreshing and shows the stock.